Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads @b_2("…"). This hides what the annotation does, confuses readers and search tools, and differs from normal Kotlin/Gson usage. The annotation should appear under its real name everywhere, with JSON keys and behavior unchanged.

Right now BeliveFeaturesConfig imports com.google.gson.annotations.SerializedName as b_2 and annotates most flags with it, for example @b_2("watcherList") on isWatcherList and @b_2("obs") on isObs. The same alias appears in many other request and response models, enums such as StreamStatus and CommentType, and use-site forms such as @field:b_2("image"). Nothing is broken, because Gson reads the annotation type rather than the alias. The problem is readability. Anyone scanning the model has to work out what b_2 is, and grepping for SerializedName misses these fields.

The fix is to drop the alias from the import and write @SerializedName at every use. The string keys must stay exactly as they are, because they are the wire contract. For the same reason I keep the default values and the var/val choices. In this class allowHighQuality and the other unannotated fields stay unannotated. I also have to preserve use-site targets like @field:. Other files still using b_2 need a look so the rename is complete, since a dangling @b_2 would fail to compile. A round-trip serialization test on a few models, checking that the JSON keys are unchanged, would pin this down.